The development preference interface has flag accessors whose names do not match what they control. For example, the "debug logging" flag actually drives scroll-to-top when a tab is reselected, and the "mock" flag actually toggles the exhibition image map. The accessors should be named after the features they switch, so that readers of the laboratory screen and other callers are not misled.

Today six accessor pairs on DevelopmentPreference each sit on an unrelated stored flag in DevelopmentPreferenceImpl. isDebugLogging reads scrollTopWhenTabReselected. isLoggingEnabled reads enablePortfolioRetailPriceTap. isServerMock reads enlargeSocialProfile. isMockEnabled reads showImageMap. isShowDevTools reads showDevelopmentMenuInHome. isForceUpdate reads showAmplitudeStyleImpressionEventLog. The laboratory rows and the exhibition image model use these names, so each call site says one thing and does another. I want a pure rename: every getter and setter pair takes the name of the stored field it already uses. I could instead repoint the implementation so the old names back new flags, but that would change behaviour and leave the misleading vocabulary in place. A rename keeps stored values and behaviour exactly as they are.

The interface, its Kotlin implementation and every caller have to change together. That covers the three LaboratoryViewModel switch rows, the ExhibitionPagingSourceFactory property access and the StyleFeedImpressionLogger overlay check. The overlay check keeps reading the showDevelopmentMenuInHome flag under its new name. Other callers in the project probably need a search too. The double-tap like preference lower in the interface is left alone. A test should confirm that each renamed setter flips only its own stored flag and that its getter reads it back. It should also confirm that each laboratory switch row still toggles the flag its title describes.